The data sync dialog keeps the screen on by passing a bare magic number to the window flags call. That makes the intent hard to read or review. It should use the named Android constant, and behaviour must stay exactly the same. Other listeners have the same kind of literals and need the same cleanup.

In DataSyncDialogListener, the click handler registers the finish receiver for "SYNCHRONIZING_FINISHED" and then calls activity.getWindow().addFlags(128) before it inflates the dialog. The value 128 is FLAG_KEEP_SCREEN_ON, so the screen stays awake during the sync. The literal hides that purpose. I will replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant has the same value, so nothing changes at runtime. I am not changing the order of receiver registration and flag setting, and the fallback when the inflater is null stays as it is.

The same cleanup applies elsewhere. The Toast duration 0 becomes Toast.LENGTH_SHORT, the raw resource ids become android.R.string.ok and cancel, and preference mode 0 becomes Context.MODE_PRIVATE. The string "layout_inflater" could be Context.LAYOUT_INFLATER_SERVICE, but I am leaving it for now. A test only needs to confirm that the keep-screen-on flag is still set when the sync starts.